Posting the recall "re-edit" event crashes, because its constructor throws an unsupported-operation error and never stores anything. The event should hold the partner ID and the recalled message's original text, so that the conversation can put the text back into its input bar.

Today ActionRecallMessageReEditEvent has two public mutable String fields, getPartnerId and originText, and a constructor taking (String p0, String p1) that only throws UnsupportedOperationException("TODO"). Any code that creates the event fails before it can post it. It also carries a block of wildcard imports that it does not use. The other event classes in this package are being changed the same way, into plain immutable carriers that assign fields in the constructor.

I'll make both fields final, assign them from the constructor with parameter names partnerId and originText, drop the unused imports and add a short doc comment. I'm keeping the field name getPartnerId, odd as it is, because subscribers probably read it by that name and renaming would break them. Nulls are passed through unchecked, as in the sibling events. A test should build the event and check that both fields hold the values given, in that order.